View lookups in the schedule screen and the other fragments and activity reach layout IDs through the full R.id path, mixed in with the R references used for strings, drawables and layouts. We want view ID references to read consistently under one clear name across these screens, without changing what any screen does.

In ScheduleFragment, setupRecyclerView finds myFloatButton twice: once to attach the fragment as click listener, once to force it VISIBLE, since the layout is shared with HistoryFragment, which hides the button. It also finds myTextViewEmptyList and sets the empty_schedule text. Every lookup goes through R.id, while R.string stays in the same block. I want a single way of naming view IDs in all these screens. An import alias of R.id as ViewIds does that without a wrapper class or a new ID constant, and the integer values passed to findViewById stay exactly the same.

I keep the plain R import, because R.string.empty_schedule still needs it. Only id references move to the alias, and the rest of this method keeps its behaviour. The same edit goes into HistoryFragment, HomeFragment, VoiceFragment and MainActivity. In some of those files I also drop redundant !! after findViewById, since the typed result is already non-null. There is no new logic to test. The build is the real check, and a quick pass over the schedule and history screens should confirm the add button still shows and hides as before.